The shake screen's prize window lets a student give up a prize they just won, but nothing in the student screen tests covers that path. We want coverage confirming that giving up a won prize and confirming in the dialog simply closes the window, without taking the student to another screen. A regression here could send students somewhere unexpected after declining a prize.

The existing screen tests cover claiming a shaken prize: they click the get-prize button in ShakeWindow and then check that the prize appears in MyWelfareACT. The decline branch is untested. When the window is opened the way the shake screen opens it for a won prize, with "shaked" true plus "type", "cid" and "title" extras, the student can tap tv_shake_zuihou. That probably shows a confirmation dialog whose confirm button is dialog_send_queding. I still need to check in ShakeWindow that this is really the flow.

I'll add a test that starts ShakeWindow with those extras and clicks tv_shake_zuihou. It then reaches the dialog through Robolectric's ShadowDialog.getLatestDialog() and clicks the confirm button directly, since the existing click helper seems to take an activity, not a dialog. The test asserts two things: the window is finishing, and the shadow reports no next started activity. Together these show that declining just dismisses the window and never routes to the prize list. That requires imports for assertNull and ShadowDialog. Nothing outside the test file needs to change.